The rename popup refers to its layout, its confirm button and the blank-name warning string by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and they tell a reader nothing. The popup should refer to these resources by their symbolic names, and its behaviour should stay exactly as it is.

Right now RenamePopup returns a bare integer from getLayoutId() and looks up the confirm TextView with another integer. The same number is used as a case label in onClick, and the warning toast for an empty name reads its text through a fourth literal. The cancel button and the input field already go through R.id.iv_close and R.id.et_rename, so the file mixes the two styles. Resource integers are assigned at build time, so hard-coded values can point at the wrong thing or at nothing after any resource change. I'll replace them with R.layout.popup_rename, R.id.btn_rename_confirm and R.string.text_file_name_tip. Those names need checking against the actual resource files so that each maps to the same resource the number did.

I'm leaving the logic alone. A whitespace-only name still warns and keeps the popup open, and a valid name still reaches confirmListener untrimmed. One thing needs care: putting R.id in a switch case needs non-final-free constants, which holds in an app module but not in a library. If this code lives in a library, I'd switch to if/else. A quick UI check that confirm, cancel and the blank-name toast still fire is enough.